The composable restart lambdas, SwitchableLambda among them, implement a project-local two-argument interface instead of Kotlin's standard function types. The Compose runtime and Kotlin callers expect plain function objects, so these classes should be usable directly as kotlin.jvm.functions.Function2 / Function1 values.

SwitchableLambda today implements app.functions.TwoArgAction and imports app.functions.Function1. It holds text, modifier, softWrap and a mode that picks StyledText (mode 0) or FontText (mode 1) when invoked. Kotlin-side code and the Compose runtime that receive these restart lambdas probably expect kotlin.jvm.functions.Function2. The local interface is a parallel type. Any place that hands one of these objects to Kotlin code would need an adapter or a cast that could fail. I could add a bridge that wraps TwoArgAction into Function2, but that leaves two function hierarchies and one extra allocation per restart. Switching the implemented interface directly is simpler.

The same swap has to happen in every sibling lambda: TextLabelRenderer, ClientDataScreenLambda, DaySelectorCardInvoker, BalanceSectionLambda and others, some of which import from functions instead of app.functions. Function1 fields move to the kotlin type too. The invoke signature should already match Function2's (Object, Object) → Object, but that still needs a check. A test should confirm each class is an instance of Function2 and that invoke still dispatches on mode.